The tests for the price negotiation reminders and the tender file list only look at a short first page. They never check how either list pages. The reminders test expects four rows, but the backend fixtures now hold more than one page of reminders and files. That leaves untested whether tapping the "load more" footer appends page 2 and does not reload page 1. Both lists should be checked the same way: the first page is full, an entry from page 2 is absent until the footer is tapped, and afterward the list has grown by exactly the second page.

Today ToolJobsTest keeps its own private rows and loadMore helpers. rows counts a ListView's data rows by unwrapping a HeaderViewListAdapter when the list has a header or footer. loadMore takes the last adapter view, asserts that its text is "点击加载更多", and clicks it. priceRemindersFilterByDays waits for four rows, checks the Anhui entry dated tomorrow, walks through the time filters, and expects four rows again under "全部". With the larger fixtures the first page returns ten reminders, so both counts of four are wrong, and the test never touches paging.

FileJobsTest needs the same two helpers, because I also want the policy list test to tap the footer. I don't want a second copy, so I'm moving rows and loadMore into FileJobsTest as package-private statics. ToolJobsTest will import them statically. It already calls FileJobsTest.all, so leaning on that class is consistent. That also lets me drop the HeaderViewListAdapter and ListAdapter imports from ToolJobsTest. A shared utility class would also work, but FileJobsTest is already the place both tests reach into. assertEquals stays imported in ToolJobsTest; I should check whether anything else there still uses it.

What the reminders test should pin down: ten rows first. The Jilin entry, "[吉林]", is absent on the first page. After loadMore, the count reaches exactly eleven and "[吉林] 器械挂网价格联动议价" appears. Eleven rather than twenty is the point: it shows page 2 was appended and page 1 was not fetched again and duplicated. The file test gets the mirror check, with ten rows and then eleven after the footer, ending with "吉林省器械挂网采购文件".

For the filter part, the three-day and seven-day counts stay at two and three, so the extra reminders probably fall outside those windows. "全部" should go back to ten, not eleven. That suggests re-filtering reloads from the first page. I'm asserting ten there; if the app keeps appended pages across a filter change, this assertion will catch it. Each wait goes through Ui.until, so the asynchronous page load is polled rather than assumed.